The score screen test tries to check two things at once. Besides pull-to-refresh keeping the shares, it checks that an empty later page ends its load-more. For that it pads shares to twenty, sleeps a wall-clock second and counts to twenty-two, which is slow and fragile. I want the score test to cover only refresh. The load-more behaviour should get its own reliable test.

Right now the score test wraps refresh in a `pull` runnable and reuses it. After asserting `shares(adapter)`, it creates shares from `getItemCount() - 1` up to twenty and pulls. It loads more, busy-waits until a second of wall-clock time has passed, shares once more, pulls and loads more again. Then it waits for exactly 22 items. That depends on how many shares the account already has, on real elapsed time, and on arithmetic that assumes a starting count. I'll cut the test back to a single refresh and the `shares` assertion, and drop the runnable since it is used only once.

The empty-page check fits better next to the other "my" screen tests, using my replies. Replies can be counted through `commentList` and topped up with `commentCreate` until there are at least ten and the total is a multiple of ten, so the page after the last full one probably comes back empty. The test should page through until every reply shows, load once more, wait for answers, and pin down that the refresh layout is no longer loading. For that waiting to mean anything, `awaitAnswers` has to watch the dispatcher of the client the app's calls actually go through. That is probably `LgfishingNetClient` rather than the library `NetClient`, so `AppTest` changes too.